The telemetry overlay reads Picasso's cache size, cache limit and several live counts (LRU entries, bitmaps in use, targets, requests) through single-letter methods on the Picasso instance that the stock Picasso 2.71828 library does not offer. Moving to that release breaks the helper. The overlay should still show Picasso's memory cache use and limit in MB from the library's public API. Counts the library does not track should simply be omitted from the text.

Right now updateInfo takes the Picasso instance, which is non-null because logging is on, and appends "Picasso " plus memory text built from p.n() and p.m() divided by 1048576. It then reads four counts from p.l(), p.k(), p.p() and p.j(). Each count is appended with its label only when it is not -1. It is unclear what those short accessors are, but they are not part of the public Picasso 2.71828 API, so the class cannot rely on them. That release does expose getSnapshot(), which returns a StatsSnapshot carrying size and maxSize. Those two give me the cache use and limit directly, so I take one snapshot and pass stats.size and stats.maxSize through the same MB conversion into addMemText.

For the four counts, the public API has nothing that matches. I could delete the blocks outright, but the existing -1 guard already means "not available". Setting each local to -1 keeps the output format and the label code intact, and it leaves room to wire real values back in later. A short comment will say why they are -1. The build dependency probably has to move to 2.71828 as well, and any other callers of those accessors still need a look. A test should check that the Picasso line shows the snapshot's size and max in MB and contains no lru, inBmp, target or reqs segments.